In LoanBillBatchEdit, the local variable in setSettleCenterInfo that holds the model's entity type name is misspelled as "entityNmae". This makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

setSettleCenterInfo reads the data entity type name from the model into a local called entityNmae. It fetches the record id and compares the name against "ifm_loanbill". On a match it queries the settlecenter field for that id and returns early if nothing comes back. The misspelling is only cosmetic, but it gets in the way of searching for entityName and looks careless next to the otherwise clear naming.

The fix is a plain rename to entityName in the declaration and at its one use in the equals check. The variable is method-local, so nothing outside this method depends on it and no other file needs touching. I am leaving the comparison order as it is rather than turning it into "ifm_loanbill".equals(...), because that would be a behaviour-adjacent change and is out of scope for a rename. Since behaviour stays the same, the only check needed is that the class compiles and the existing paths for ifm_loanbill and other entities work as before.